The car management screen has several small display problems. When the car list request fails, the loading dialog closes and the user gets no message. When the list comes back empty, the car count resets to zero, but the total-mileage label keeps the previous value. Totals under one kilometre show without a leading zero, for example ".50公里". Separately, the handler for each activity instance can end up pointing at a different, newer activity. The screen should report network failures, reset the mileage on an empty list, and always format totals properly.

The network callback's onError only calls hideDialog(), so a failed request gives no feedback to the user. I'll show a toast ("网络请求失败") using ManageCarActivity.this, the same way the empty-list branch already uses ToastUtil. In setAdapter, the empty or null branch hides the refresh layout, shows tvError and sets carNum to "0辆", but it never touches carTotalLength or the `length` field. A stale mileage from an earlier load therefore stays on screen. I'll reset `length` to 0 and set "0公里" there. `length` is probably a field that gets accumulated elsewhere, so clearing it keeps later reads consistent.

The formatter uses "#.00", which drops the integer digit for values below 1. The explicit `length == 0` branch exists only to work around this for exact zero, and 0.5 would still render as ".50". Switching the pattern to "0.00" fixes every value under one. I'll keep the zero branch so that an exact zero still reads "0公里" rather than "0.00公里". Its comment needs rewording, because the old reason for it no longer applies.

MyHandler stores its activity in the static mActivity field. Each new handler therefore overwrites the shared reference, and an older handler can resolve to a newer activity. I'll give MyHandler its own final WeakReference instance field, which shadows the static one. That is less churn than deleting the static, which other code may still reference and which I need to check. I'll update the static's doc comment to say it is unused.

Tests should cover the following: 0.5 formats as "0.50公里"; 1234.5 formats as "1234.50公里"; an empty list after a non-empty one shows "0公里"; and a request error produces the toast.